The news download prompt in NewsTopicPage's JS interface fetches its title, message and button labels through bare numeric resource IDs. These break without notice whenever the resource table is regenerated, and nobody can tell which text is meant. It should refer to the named string resources.

Right now the Runnable builds a SmartDialog from BrowserActivity.getInstance(). It pulls the title, the mobile-network message and the two button labels with instance.getString and hard-coded integers. Those integers depend on a given build of the R class. If the string resources are reordered or added to, the prompt shows the wrong text or throws. The literals also hide what the dialog says. I'll import com.cmcm.assistant.R and use R.string.download_dialog_title, news_download_confirm, news_download_cancel and news_download_mobile_network. I could define local constants, but that keeps the same fragility, so the generated R class is the right place.

ShowDialogTask shows the same dialog with the same four IDs, and other classes use numeric IDs too, so I'm changing them all together. The argument order in showForType, the null checkbox array and the listener stay as they are. A test should check that the dialog gets the same four strings as before.